ViewTagTracker reads its weak view reference with explicit casts to View that add noise and hide what type the reference already carries. The video container code has similar clutter. The goal is tidier, easier-to-read code with exactly the same behaviour.

ViewTagTracker calls viewRef.get() in three places: twice in the state computation and once in isTagMatching. Each call casts the result to View. The state computation reads once, bails out when the view is null or the tag does not match, then reads again because the view may have been collected in between. The casts only compile away cleanly if viewRef is declared with View as its type parameter, so I'll check that declaration first. If it is raw or typed more loosely, the right fix is to type the field and its constructor argument, not to keep casting at every use.

The goal is behaviour-neutral. I keep the second read, the null checks, the early return and the tag comparison exactly as they are, and touch only the casts. The related cleanup in VideoContainerLayout is in the same spirit: it replaces `soundOn ^ true` with `!soundOn` and drops a pointless local. Since behaviour must not change, existing tests covering the tracker's state values and isTagMatching should pass unchanged, and a successful compile confirms the typing.